When a task has a deadline, the one-time reminder screen rejects reminders set on the deadline's own day, such as 9:30 on the last day. The task is due at the end of that day, so a reminder that morning should be accepted and shown.

Today onSelectRemindTime passes the reminder screen whatever text mTvDeadline shows. That label shows only the day, so the reminder screen probably reads it as midnight at the start of that day. Any reminder later that same morning then looks like it comes after the deadline and is refused. The stored deadline value is kept at the day's end, so it is the right source. I format it with TimeUtils.formatDateTime so it reaches the reminder screen in a full date-and-time form. When deadline is 0 I pass an empty string, which keeps the no-deadline case separate from a real time. I also need to check how an empty label was handled before.

I could change the label to show the time, but that changes what users see. I could also make the reminder screen bump a day-only string to the day's end. Passing the real value is simpler. I still need to check that the reminder screen parses the formatDateTime format.

A test should create a task due in two days and pick a one-time reminder at 9:30 on that day. It should then check that one_time_tip shows the formatted time.